With few listings and the browse view in flat-list mode, picking a collection such as Favorites, Watchlist or Recently viewed leaves the player without a working way to cycle collections. The chosen collection's results should appear grouped by category with the collection button still reachable, so players can keep cycling and get back to All.

In renderBrowse the category overview replaces the flat list only when the query is blank, the sort is NAME, categories are configured, and one of three things holds: showAllCategories is set, the display mode is EXPAND_SINGLE_ITEMS, or page.totalItems() exceeds categoryThreshold. With a small market none of these holds, so the flat list renders. The comment I'm updating says nothing about the collection button; it only covers the forced and threshold cases. So I still need to confirm in its layout whether the flat-list layout reliably offers collection cycling.

The simplest fix is one more clause in that same condition: route to openCategories whenever session.collection() is not ProductCollection.ALL. This is better than adding a collection button to the flat layout, which would mean reworking slots. The other guards stay, so a search or a non-name sort still uses the flat list. When the collection wraps back to ALL, small totals return to the flat list.

The test should run a small shipped server with the default threshold. It should fill bob's Favorites and Watchlist and view both items, then cycle the collection button at slot 45. Each collection should show only its own categories and counts, and the final press should return to the flat list with both items.